The per-key history type that `SampleSink` keeps in its map is still called `SampleHistory`. That name no longer describes what it holds, a unit plus a series of timestamps. Rename the type across the code base so it reads accurately, with no change in behavior.

Inside `SampleSink`'s collector, each key `str` maps to a history object. It is created when the key is new or when its `unit` no longer equals `str2`, and it carries the `timestamps` ArrayDeque. The map accepts a key only if it is already present or the map holds fewer than 1024 entries. The object really is a series of samples tied to one unit, so `SampleSeries` fits better than `SampleHistory`. This is a pure rename. The cast, the constructor call and the field names `unit` and `timestamps` all keep their meaning. I am not renaming the local variable `history` or touching the unit-reset or 1024-key logic.

Other places probably still refer to the old class name. I need to look for them: the class declaration itself, any other users, and the tests. Existing tests should pass unchanged apart from the name. The checks worth keeping are that a unit change resets the timestamps and that new keys past the limit are ignored.